The translate guide dialogs leave the last character of their guide text in the default colour instead of the base colour. The whole message should be tinted consistently, with the language names still highlighted, so the dialogs look correct.

In `TranslateManualOpenGuideDialog`, the base `ForegroundColorSpan` using `color_value_9` runs from 0 to `text.length() - 1`. The end is exclusive, so the final character never gets the base colour. This is an off-by-one. The comment even says that only "every character but the last" is covered. The same bound shows up in `TranslateOpenGuideDialog`, and I'll fix it there too. Setting the end to `text.length()` covers the whole text. I'll keep the existing flag as it is.

There's a side effect on empty text. With the old bound, an empty `text` gives an end of -1, which made `setSpan` throw. Now the base span is 0 to 0 and shouldn't fail. So the comment needs updating to say that only a missing language name makes `setSpan` throw. In that case `indexOf` returns -1, and I'll keep the existing catch. A test should check that the base span ends at `text.length()`. It should also check that the `color_value_6` span still lands on `dstLang`, and that empty text no longer fails on the base span.